The ticketing screens don't compile together after the DI reorganisation. ComponentLocator is imported from several different packages, and the home screen still overrides getActivityModule with the old ActivityModule type. The screens should agree on one locator and the current base-activity module contract, so the module builds again.

TicketHomeActivity imports ComponentLocator from com.ralrobex.locator. It also overrides getActivityModule returning the old ActivityModule from ticketing.di.activity. TicketBaseActivity now declares that abstract method as returning TicketingModule from the ticketing.di.component package, so the override no longer matches. The locator now lives in com.ralrobex.di, and the sibling screens are being pointed there from their various old packages.

The awkward part is a name clash. This file already imports com.ralrobex.ticketing.di.TicketingComponent and needs the app-level com.ralrobex.ticketing.di.TicketingModule, which it now imports by simple name. So I write the activity-level TicketingModule fully qualified in the getActivityModule override and its constructor call, which takes this. Renaming the classes is the other option, but that would ripple further than I want. The base class's buildComponent uses the same qualification trick. I still need to check that the other screens' overrides are updated too. A compile of the ticketing module is the real check, and beyond that a test that TicketHomeActivity builds its activity component when the locator returns a TicketingComponent.